The miles exchange test today checks only that the right texts exist somewhere in the view tree. It never checks that a user on a phone-sized window can actually see them. The amount field, the miles it gives, the member row with its switch, and the Exchange button could be clipped or pushed off screen and the test would still pass. The same is true of the rows on the result screen and its detail button. The test should confirm that these are really drawn, and that the amount field carries its proper hint as a name, so that layout regressions show up.

Right now the exchange test types "100" into the amount field and waits for tvAwardAdd to read "+200". Then it clicks Exchange. On the success fragment it gathers shownTexts and looks for "+200" and "-100" in them. None of this proves that a view is inside a phone's window. A label that is laid out off screen, or has zero size, still reports its text. The other catalog tests are getting the same kind of check, so I'll use the shared assertDrawn helper from the wallet detail package rather than write per-test bounds logic.

On the form, before clicking Exchange, I assert that amount(), tvAwardAdd, labelTotalMiles, switchMemberLayout and exchange() are drawn. I do this after the idle wait, so the award text has already settled. The field needs an accessible name, so I compare its hint with the hint_point_exchange_amount string. On the result screen I keep the root view in a variable and find the rows by their text with viewWithText: "-100", the member number "123456789" and "+200". I assert they are drawn together with btnDetail. viewWithText returns null when the text is missing, and the !! will fail loudly there, which is fine because those texts are already required.

That needs imports for viewWithText and assertDrawn. The existing text assertions and the member-number check stay as they are. The drawn checks add to them and do not replace them. What the test pins down is that every element a user needs to finish the exchange is visible at phone size, not just present in the tree.